The settings fields in GameSettings have misleading names. Several no longer match what they hold. The aiming-guide option is stored in a field called effectsLevel, and the chosen cue colour in one called maxLevel. Screen width and height sit in scoreA and menuIndex. The second player's name and avatar sit in headerText and gameMode. Anyone reading the save/load code or the options menu has to trace usages to learn what is actually persisted. The wanted outcome is names that say what each value means. Saved data and behaviour must stay exactly as they are, so existing players' stored settings keep loading correctly.

Right now openRS reads five records back in order: gamesWon, musicEnabled and volumeLevel, then two more values it puts into GameSettings.effectsLevel and GameSettings.maxLevel. saveStats writes the same five fields. It uses addRecord the first time and setRecord with ids counting from 1 after that. The javadoc on saveStats says this, and it lists the record ids 1 to 5 against those field names. The options test shows what the last two really are. The row that cycles modulo 3 is the aiming guide, and the row that wraps over the length of a colour table is the cue colour. So effectsLevel and maxLevel describe nothing real, and the save code just repeats those wrong names.

The root cause is field naming in GameSettings, not logic here. I'm renaming across the project. In GameSettings, effectsLevel becomes aimLevel and maxLevel becomes cueColor. The colour tables are renamed too: ballColors becomes cueColors, and tableColors and the old cueColors become cueLightColors and cueDarkColors. I'm also taking the chance to rename scoreA/menuIndex to screenWidth/screenHeight. The player fields become playerOneAvatar, playerTwoName and playerTwoAvatar. helpLines and creditLines become musicLabels and aimLabels. In this class the only work is updating the reads, the writes and the saveStats javadoc to the new names.

I could keep the old fields as aliases or add a small settings object with named accessors. Aliases would leave two names for one value, which invites drift. A new object would change the record layout or need a migration. A plain rename keeps the record order, the ids and the string-encoded values the same. A store written by an older build still loads field for field. The record store name is unchanged.

The edge case that matters is ordering. The read in openRS and both branches of saveStats must keep the same sequence, with aimLevel fourth and cueColor fifth. Otherwise stored values would land in the wrong setting with no error. The parse-through-long-to-int pattern stays as is. Every other reader of these fields also needs updating: the options screen, the cue and aim drawing, and MenuRenderer's bracket code. The javac build will catch any I miss, since the old names disappear. Still, I should check the cueColors rename carefully. That name now points to what used to be ballColors, so any old use of the former cueColors has to move to cueDarkColors and not silently pick up the new meaning.

Tests should pin the round trip. Set aimLevel and cueColor through the options menu, exit, reset the statics to defaults and restart. Then assert that openRS restores both values along with gamesWon and musicEnabled. The options test should also check that cueColor wraps to cueColors.length - 1 going left from zero and back to zero going right. It should check that aimLevel cycles modulo 3.